The parameter names in the DacSim JNA interface don't describe what the native functions actually pass. The notification callback, the external-variable read and the external-variable write all use names that suggest other data. Examples are `callbackId`, `exportedVars`, `showFormat`, `widths` and `ids`. Callers decoding these arguments get misled. The Java names should match the real meaning of each native parameter so the bindings can be read and used correctly.

This interface binds native functions by position, so the Java parameter names only document what each slot holds. Several of those names look copied from unrelated APIs. In `DACSIMNotification.dacSimChangeCallback`, the first int is really the count of EOVs, the pointer is the EOV type list and the trailing string array is the value list. They are named `callbackId`, `exportedVars` and `showFormat`. `JNA_DacSimServer_ReadExtVar` returns names, types and values through its three out-references, but calls them value/type/size pointers. `JNA_DacSimServer_WriteExtVar` takes `applicationId` where every other call takes `dacConId`. Its `short[]` and `long[]` arrays carry validities and timestamps, not widths and ids.

I am renaming only. I keep every type and the order of every argument, because changing either would break the native calling convention. The Javadoc that says `ids` carries 64-bit values must now refer to `timestamps`. The Dac, Dbm and Ctl interfaces have the same problem and get the same cleanup. Implementations of the callback and any wrappers that unpack these out-references probably still read them by the old meaning, and I should check them. A test could confirm that the read path maps names, types and values correctly.